Each test class in this app's Robolectric suite carries its own copies of the same small helpers: opening the next screen, clicking views and list rows, typing, reading text, waiting for background tasks, and logging the current user out. In the kids-and-schools tests these copies differ from the ones in the start and login tests, and flows like "register through the three panels" or "reach the kid info screen" are spelled out by hand. The kids-and-schools tests should use one shared set of steps, so the suites behave the same and read as what the user does.

KidsSchoolsTest currently defines its own steps. `next` waits on `getNextStartedActivity` and launches the result through `StartApp.launch`. `click` drives a ListView row, `text` reads a TextView, and `nextUser` waits for AsyncTask's pool, destroys launched screens and logs the account out. An `@After` also drains `AsyncTask.THREAD_POOL_EXECUTOR`. StartLoginTest keeps a second, different family of the same steps: its own `nextIntent`, an `open` that builds controllers and destroys them after each test, `type`, `click` and `visible`. The two drift apart, and the register and kid-info flows here repeat the same sequence of finds, casts, `setText` and `performClick`.

The fix is to move these steps into AppTestBase, which every suite already extends, and have this class call them. The base now imports the pieces these steps need: ThreadPoolExecutor, AsyncTask, EditText, HeaderViewListAdapter, LoginActivity, SplashActivity, MainTabsActivity and AccountDbUtils. So the waiting on background tasks, the login-screen launch and the logout probably live there, and I can drop this class's `@After`. I need to check that the base still drains the executor after each test. The app's tasks read AppContext and the login, and those go away when a test ends.

I'll keep a small number of flows local where they mean something only here. `register` becomes `loginScreen`, then a tap on `bt_create_account`, then `next`, then `throughPanels` with the fixed password "secret1", then `next`. `kidInfo` reaches the "my kid" tab through `tab(mainScreen(), R.id.babyrecord_tab, MainTabsActivity.TAB_BABYRECORD)`, so it no longer reads the local activity manager by the literal "tab_babyrecord". I should confirm that the tab helper really selects the tab before it returns the activity. The repeated "add parent" sequence in the invitation test gets its own local `invite`. It returns the invitation screen, so the caller can assert either that the screen finishes or that a toast appears. `nextUser` is replaced by the shared `logOut`, which StartLoginTest's `registeredAndLoggedOut` also uses. That way the meaning of "the phone passes to the next user" is the same everywhere.

The `tap` helper has to accept both an activity with a view id and a bare view. The nested `bt_kidinfo_add` inside a module list, the dialog's positive button and a calendar cell are all tapped as views. `text` likewise has to work on a list row view, not only on an activity. `tapRow` has to keep the old behaviour of calling `performItemClick` with the row's view, position and id. The base imports HeaderViewListAdapter, so it probably unwraps header adapters, which matters for the pull-to-refresh lists. `nextIntent` replaces the inline array-and-settle pattern in the join-school test, where the intent goes to the singleTop KidInfoActivity through `callActivityOnNewIntent`.

`registrationCreatesTheFirstKid` leaves this class. It tests registration and the first kid, which belongs with the start and login tests, and StartLoginTest already imports CreateChildActivity. I still need to check that this case is covered there, so the assertions on the local account, the server kid, the parent link and the shown birth date are not lost. Several helper methods also no longer declare `throws Exception`, because the shared launch steps don't throw checked exceptions.

No test should change what it asserts. The remaining tests must pass as before, on invitation dedup, the declined invite leading to the user's own kid, school search and joining, class kid lists, the weight calendar, and leave taken and cancelled. Running the whole suite in one JVM is the real check. If the shared logout or the wait on the background pool is wrong, it shows up as leaks from one test into the next, not as a failure in any single test.